The address caching code names its loop variable `badge` while iterating over a list of `AddressJson` entries. This is misleading, since nothing here concerns badges, and anyone reading the code may think the wrong data is being written. The variable should be named for what it holds, with no change in behaviour.

The method in `AddressDb` clears `TABLE_NAME` and opens a transaction. It then loops over the list of `AddressJson`, building a `ContentValues` for each entry and inserting it. The values are id, name, phone, area_id, address, the user id, is_default, time and area_name. The loop variable is called `badge`, which suggests the loop was copied from a badge cache. The name gives a reader the wrong idea of what is stored.

I'll rename it to `address` everywhere in the loop body. The column mapping, the transaction handling and the inserts stay exactly as they are. The field `address.address` reads a bit oddly, but it is still clearer than `badge.address`. This is a pure rename, so no behaviour should change. A quick check that saved addresses still reload with every column intact is enough. Alongside this I'm tidying `AddressListActivity`: I'm dropping a redundant `ListView` cast and its import, and passing the tagged `AddressJson` straight to `deleteAddress` and `setDefaultAddress`.